On the favourites page, deleting more than one item in a row from the MENU dialog goes wrong. The first delete works. After that the list has shrunk, so the next delete can pick the wrong video or fail, because the position chosen no longer matches what is on screen. Users should be able to delete favourites one after another and each time remove exactly the item they pointed at, on the server and in the list. A test should cover two back-to-back deletes.

In FavPageFragment the recycler's menu listener passes the clicked position to showDeleteDialog using dataModel.get(position). The comment there assumes dataModel gets the same pages in the same order as the adapter's list. That holds while loading, but a delete shortens the adapter's list. Nothing suggests dataModel is shortened in step, though I should confirm that in the delete path. So after one delete, position 0 in the adapter can point at a different entry than position 0 in dataModel, and the second delete targets an item that is already gone. The fix is to look the item up in adapter.mDatas, the list the position really indexes. I will reword the comment to say deletes shorten that list. I could instead keep dataModel in sync on every delete, but that means two lists that must stay in step forever. Reading straight from the adapter removes the mismatch at its source.

The existing test favourites one video and deletes it once, so it never shows the bug. I'll put a second favourite ("10002") on the server and wait for the adapter to show two items. The server may not return a fixed order, so instead of hard-coding "10001" I'll read dataModel.get(0).vid and check that the detail intent's "param" matches it.

Then the test deletes at position 0, waits for the count to drop to 1, deletes at position 0 again, and waits for 0. That pins down the case that breaks today: a second delete right after the first removes the remaining item. The existing server check on the delete should still hold afterwards.